The search list misbehaves when searches, scrolling and leaving the screen overlap. A fast new search can wrongly mark itself as fully loaded because an older search finished a short page, or it can get stale rows from a page still loading for the old keyword. Full-text searches that contain punctuation can fail. Results from password-protected fields can shrink a page so that loading stops early. Toggling search quickly, or detaching the fragment, can leave background scroll loaders running. Searching should show exactly the newest keyword's results, keep paging until the results really run out, and leave no loader running.

Each keyword the user types starts a search thread. It is added to threadList, and the keyword goes to strList at the same index. A separate scroll thread polls the scrolls counter and loads further pages for the newest keyword. State is shared between these threads and the UI thread through plain fields and unsynchronized ArrayLists: searchIsLoadCompleted, isScroll, scrolls, threadList and strList. So visibility and consistency between threads are not guaranteed, and several interleavings go wrong.

First, the search thread sets searchIsLoadCompleted whenever its page has fewer than 40 rows, even if a newer search has already been pushed. An old search ending after the new one has reset the flag turns paging off for the new search. I guard the flag with index==searchStringStack.size() so only the newest search can set it. The scroll thread gets the same guard, getThread()==t. In the scroll thread, the page loop now runs while !getThread().isAlive(). That ends the page only while a new search is still running. If the new search finishes quickly, the old page keeps appending rows for the old keyword. If clearThreadList empties the list, getThread() returns null and the call throws. Comparing getThread()==t fixes both cases: any newer thread, or an empty list, ends the page. The thread and its keyword are also read together in one synchronized block on SearchManager.this, so the index used for strList cannot go stale between the two reads. The methods that change or read the lists (clearThreadList, getThread, and the add in the search starter) then need to hold the same monitor. I also make the flag and counter fields volatile.

Second, the scroll thread's lifetime. startScrollThread sets isScroll=true inside the new thread. If search is disabled and then quickly enabled again, the method that clears isScroll can run before the old thread notices. Both threads then see true and two loaders run. I set isScroll before start, keep a volatile reference to the current scroll thread, and let each loop run only while it is that thread. A restart then retires the old one without any join. onDetach should also stop the loop so that nothing keeps polling after the fragment goes away. I still need to check that the method that clears isScroll is safe to call when no search was ever started.

Third, the FTS query. The keyword goes into the MATCH string after only quote-doubling. FTS syntax characters, such as hyphens, double quotes and parentheses, can make the query fail or mean something else. I plan to collapse every run of characters that is not a letter or digit into a space and trim the result. Letters and digits in any script are kept, so non-Latin keywords still work. A keyword made only of punctuation becomes an empty prefix, and I should check how that behaves. Also, ORDER BY rowid LIMIT 40 sits inside the subquery, before the join that drops password fields. A page can then come back with fewer than 40 rows while more matches exist, and the short page marks the search complete. Moving the ordering and the limit to the outer query, after the password filter, makes the 40-row rule hold again.

The refreshSearchAdapter calls pass threadList.size() without the lock. That is probably harmless, because the adapter check compares against the stack, but it still needs a look. The related list activities and FavoriteFragment get matching volatile and synchronized counter fixes.

Tests should check these cases. An old search that returns a short page does not set completion for a newer one. Clearing the thread list while a page loads does not throw. Rapidly disabling and re-enabling search leaves exactly one scroll thread. Keywords with punctuation search without errors. Password rows do not end paging early.